The async fragment base class inflates its layout with an in-house async inflater from the shared utilities package. We want it to use the standard AndroidX async layout inflater, so there is no separate copy of that logic to maintain. Fragment behaviour must not change: an empty root is returned right away, and the content is added and bound once inflation finishes.

Right now onCreateView-style code builds a root with createRootView and starts background inflation through LayoutInflaterAsync, passing the layoutResource property. It returns the empty root at once. InflateCallback implements LayoutInflaterAsync.OnInflateFinishedListener and adds the inflated content before binding, so lookups inside bind work. The AndroidX AsyncLayoutInflater offers the same shape: a constructor that takes a context, inflate(resId, parent, listener), and a nested OnInflateFinishedListener. So swapping the import, the call and the callback's supertype is enough, and the callback body can stay as it is. I'm also switching to getLayoutResource() at the call site. That probably means layoutResource is now exposed as a function elsewhere, which I still need to check against MvvmFragment.

Elsewhere I need to add the androidx.asynclayoutinflater dependency to the build. I also need to make sure nothing else still imports unnamed.LayoutInflaterAsync before it is deleted. One thing to confirm is that the AndroidX listener's onInflateFinished signature (view, resid, parent) matches what InflateCallback overrides. A test should check that the returned root starts empty and later holds the inflated content, with bind running only after that.